Deleting an unreleased (draft) notice from the unreleased list does not clean up after it. Its attachment files stay on the device, and its attachment records stay in the database. A voice draft's recording may not be removed either, because the stored value is not resolved against the voice save folder. Deleting a draft should remove its recording, every attachment file it owns and its attachment records, so storage does not fill with orphans and stale records do not linger.

When a draft is confirmed for deletion, the adapter first handles the voice case by building a File straight from entity.getUrl(). For attachments it builds the folder Configs.NOTICE_FILE_LOCAL_SAVE_PATH + noticeId + "/" and calls delete on it. File.delete only removes an empty directory, so any folder that still holds attachments stays, and the files inside stay too. Nothing touches the attachment rows. The voice file and each attachment's localUrl are now treated as names relative to Configs.VOICE_LOCAL_SAVE_PATH and Configs.NOTICE_FILE_LOCAL_SAVE_PATH. So the direct getUrl() lookup probably no longer points at the real recording.

I could delete the per-notice folder recursively instead. But the attachment records already say exactly which files belong to the notice, and the folder layout by noticeId is an assumption that may not hold. So I ask NoticeAttachDao.findAttachListByNoticeId for the list, delete each file at Configs.NOTICE_FILE_LOCAL_SAVE_PATH + getLocalUrl(), and then call deleteAttachByNoticeId. The voice path gets the VOICE_LOCAL_SAVE_PATH prefix, matching how NoticeSettingAttachmentActivity and NoticeReleaseService resolve the same values. A file that is already missing just makes delete return false, which is harmless. I still need to check whether findAttachListByNoticeId can return null, since the activity guards against that before looping.

A test should create a draft with a recorded voice file and a couple of attachments, then delete it from the unreleased list. It should assert that the recording and each attachment file are gone, that no attachment rows remain for that noticeId, and that another notice's files and records are left alone. The list should also show the empty view once the last draft is removed.